In Conductor_Home, several local variables have names that hide what they hold. The value built from the hour and minute to choose the map style is called last and new_last. The Firebase reference that the driver's position is written to is called user. The array parsed from the "region" field of the response is called carsArray. There is also a throwaway View variable kept only to attach the switch's click listener. These names are misleading to anyone reading or changing this code. The wanted outcome is clearer naming with exactly the same behaviour at runtime.

Conductor_Home picks the map style by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a dot, parsing the result as a double, and using the raw map_style resource when the value is above 19 or below 7. The string is named last and the number new_last, and neither name says they are a clock reading. In two places the driver's updated latitude and longitude are written to the Driver child keyed by the driver id, through a DatabaseReference named user. That name suggests a passenger or a generic user, not the driver node. In the region response handler, the array read from "region" is called carsArray, apparently copied from some other parsing code, even though each element is treated as a region. Finally, the switch listener is wired through a local View sw that exists for one line.

I plan to rename only. The new names are clockText and clockValue for the time values, driverRef for the Firebase reference, and regionsArray for the JSON array. The sw temporary goes away by chaining the listener call onto swichtt.findViewById(R.id.switch1). I am deliberately not changing the time comparison itself, even though joining the minute without zero padding is an odd way to compare times. The existing comment describes how that behaves, and changing it would alter behaviour, which is outside a naming cleanup. Likewise I keep the findViewById call on the switch, even though swichtt is already that view. Removing it is a separate question.

Each renamed variable is local to its block, so there are no name clashes and no effect on other code. I still need to check that every use inside each block is updated: the if condition, the setValue calls, and both loop references to the array. In the region handler, the loop over the array and the comment about only the last element staying in regionRegistrar, center_lat, center_long, radio and costokm stay as they are. The other classes, MarcarRutaFinal, MyTrip and PickupFragment, get the same kind of naming cleanup so the project reads consistently.

Since behaviour must not change, a test should fix the observable results rather than the names. The map style should be the dark one for times such as 20:15 and 06:00, and the normal one at 19:00 and during the day. A location update should still write the driver object under Driver/<id>. A region response should still leave the last element's fields stored. Apart from that, a successful compile and an unchanged click on the switch are the main checks.